Every text draw in the UI goes through a helper called u0.a2_2.b. That name says nothing about what it does, so anyone reading a composable has to look it up to learn that it is the shared text composable. This file's BalanceDetailItem uses it for the end date, the remaining-days label and the start-time line, and many other screens use it too. Text rendering should be reached under a clear, discoverable name, the same in every caller, with no change in behaviour or appearance.

In BalanceDetailItem, each piece of text goes through a2_2.b, imported from u0. This covers the formatted end date, the optional days-remaining label inside the days > 0 replace group, and the start-time string. Each call passes the string, an optional modifier, a colour from p6_2.a, a long run of defaults, a style from p6_2.c, the composer and the trailing change and default masks (65530 here). Nothing about the name a2_2.b shows that this is the text composable, and the same opaque call appears in DropdownItemContent, OptionRowContent, CellListViews, MealItemContent and probably more files.

I want to expose the function as TextComposable.text in a material package and point every caller at it. I am not wrapping the old name, because a thin wrapper would add a composable layer. That extra layer could move group keys and muddy the hand-computed change masks. A straight rename keeps the argument list, order and masks exactly as they are. I leave the other unclear helpers alone (p6_2, T_2.p, n0_2, a_2.r), because this task is about text only.

This file only needs the import swapped and its three call sites renamed. The replace-group structure around the days branch stays untouched, including the shared endReplaceGroup. Other files must follow in the same step, or the build breaks wherever the old name remains. A whole-project search for a2_2 should come back empty afterwards. Nothing should render differently. A screenshot or UI test of the balance detail with days at zero and above zero should match the current output.